When a clip has a filter and one or more animations, removing one effect can leave the editor pointing at the wrong ones. Choosing "none" for a filter or an in/out animation, swapping one for another, cancelling a dialog, undoing, or reopening a saved draft can then remove or track the wrong effect, such as the combined animation or an adjustment. Each effect should stay independently addressable: removing or replacing one must never touch the others, and after cancel, undo or reopening, the draft must still identify the effect it actually refers to.

Right now the draft's Video keeps a position in the clip's fx list for each effect: filterIndex, animInIndex, animOutIndex and animIndex. addFilter and addAnim remove the old effect by calling clip.removeFx with that stored position and then append the new one. Nothing adjusts the other stored positions afterwards. Because removing an fx shifts every later fx down one place, any index above the removed one ends up pointing one slot too high. The next "none" or replacement then removes the neighbour instead of the intended effect. FilterHistory and AnimHistory make this worse: when they restore, they write back the fxIndex recorded at the time of the action, which is stale once an earlier fx has been removed. Reopening a saved draft has a similar problem. The restore path builds a fresh clip that holds only the adjust fx, but the saved indices are still carried over, so addFilter and addAnim would treat them as existing effects and remove something.

I'll send every removal through one private helper on the view. It calls clip.removeFx and, only if that returns true, decrements each of the four draft indices that sit above the removed position. The index at the removed position itself is left for the caller, which already sets it through updateFilter or updateAnim. I could instead search the clip for each effect by package id on every change, but the draft is built around indices, so keeping them correct at the one point where they shift is simpler.

Two other things follow from this. The history restore should stop writing the recorded fxIndex and leave whatever addFilter or addAnim just set. In the reopen path, all four indices must be reset to -1 before the filter and animations are re-added to the new clip. The tests should cover a filter with an in animation after it, cancelled and then cleared. They should also cover the combined animation surviving "none" on the in and out tabs, a cancelled "none" on the combined tab, and a save-and-reopen that ends with 6 fx and the draft pointing at the right ones.